The legacy-request v2 test runs on Robolectric's default application, so the app never starts the way it does on a device. The wanted outcome is for the test to boot the real app, with Utils and the v2 bridge initialised, so it checks the actual production startup path.

The test in LegacyRequestV2Test sends a plain-JSON request through the legacy HttpRequest path against a StubServer. It checks that the request arrives in v2 encrypted form at the API_HOST setting's host and that the reply comes back. Under the RobolectricTestRunner it gets a generic Application, so nothing the app's own startup does is in place. That startup is where MyApplication probably brings up Utils and the v2 bridge. Without it, the interceptor in Http either relies on state the test never set up or the test only passes thanks to some workaround. Either way it is not checking what a device actually runs.

I would rather point Robolectric at MyApplication with @Config(application = MyApplication::class) than call the initialisers by hand inside the test. The real onCreate stays the single source of truth, and the test breaks if that startup order changes. I also update the class doc to say the app starts as on a device. Still to check: that MyApplication.onCreate does nothing Robolectric cannot handle, such as real network calls or native libraries. I also need to confirm that any manual setup left elsewhere in the test does not initialise things twice. The existing assertions on the encrypted form, the host and the reply stay as they are.